On the "my source replies" list screen, the loading colours of the list and the progress indicator always come from the server-supplied theme colour once the grey-theme case is ruled out. When the theme's themeGray flag is nonzero, the app's built-in theme colour should be used instead.

Right now the colour setup in MySourceReplyFragment has two paths. The first condition, whose exact check I still need to look at, sets the grey colour one_key_grey. Every other case runs Color.parseColor(theme.themeColor) for both lvMyTipoffs and avloadingprogressbar. That means the server's themeColor string is parsed whenever the grey branch does not match, even when theme.themeGray is nonzero. In that case the string is probably not meant to be used. It might also be empty or malformed, and then parseColor would throw.

I'll narrow the parse path to theme.themeGray == 0. I'll add a final fallback that uses the local R.color.theme_color for both widgets, resolved the same way the grey branch resolves one_key_grey. I'm keeping the existing grey branch first so its behaviour doesn't change. The point I need to check is how the first condition and the themeGray values overlap, so the fallback catches exactly the cases it should. A test should set up a theme with themeGray nonzero that misses the first branch. It should confirm both colours equal theme_color and that themeColor is never parsed. It should also confirm themeGray == 0 still applies the parsed themeColor.